A homing shot fired at a target up and to its left never settles on it: it keeps going past the target instead of landing and finishing. Shots in that direction should come to rest on their target without passing it, just as shots level with their target already do.

In HomingShot's update, the snap-to-target check compares absDx and absDy, which are always non-negative, against stepX and stepY directly. When the target lies up and to the left, the steps are probably negative. Then the comparison can never hold, not even when the distance is zero, so the shot never snaps. It steps past the target, and reachedX and reachedY may never be set. The fix is to compare against the magnitude of each step, using Math.abs(stepX) and Math.abs(stepY). I prefer that to changing how the steps are signed, because other code probably relies on the sign to move the shot in the right direction.

To cover this, I'm extending aShotLevelWithItsTargetLands. It builds a HomingShot 60 pixels right of and below the player, aimed at the player, and calls update directly for at most 20 rounds. After each round it asserts that x and y never drop below the player's position. At the end it asserts that the shot is finished.